In the startup code of GameSelection, the local names for the values passed to GetApplicationInfoAsync are misleading. The result of getConfiguration is called sdkVersion, and the empty string is called applicationId. Readers misread what the request carries. The names and comments should say what each value really is, with no change in behaviour.

Today, after the advertising ID is saved, the code stores the result of GameSelectionUtility.getConfiguration(mContext) in a variable named sdkVersion. It sets a variable named applicationId to "". It then builds GetApplicationInfoAsync with (mContext, applicationId, sdkVersion). The comments repeat this framing, talking about an application id and an SDK version taken from the configuration. That does not match what the values are: the second argument is an empty SDK version, and the third is the configuration string. I'm renaming the locals to sdkVersion for the empty value and configuration for the getConfiguration result. The comment will note that the version also goes in the X-Sdk-Version header. This matches the m-prefix cleanup being done on locals and parameters in other classes.

The argument order and values stay exactly as they are: "" in the second slot and the configuration in the third. Only the names and comments change. I still need to look at GetApplicationInfoAsync's constructor parameter names to confirm the new names line up with them. Any test should pin that the task still receives "" followed by the getConfiguration value.